Across the app, DebugLogger instances are created with a bare integer 6 as their log level. A reader cannot tell what that number means without recalling Android's priority values. The level should be stated by its platform name so the intent is obvious and the value matches what Android defines.

Every DebugLogger here, including the one in RefreshV2Token, takes 6 as its first argument. That is almost certainly Android's ERROR priority, but nothing in the call says so. The same literal is repeated in many classes, such as ShippingCityActivity, AppLinkHandler, FcmTokenRepositoryImpl and ShippingCreateStep10Logger. To keep one convention across the codebase, I want to replace the literal with android.util.Log.ERROR and add the import where it is missing. I could add a project constant or an enum in DebugLogger instead, but the constructor already takes an int, and the platform constant is the clearest name that needs no new API.

The resulting value is the same as today, so logging behaviour should not change. Things to check: the remaining files still passing a bare 6, and whether any of these classes are pure-JVM unit tested. There Log.ERROR is a compile-time constant and gets inlined, so that should be fine. The build compiling and existing tests passing is enough to confirm the change.